The login screen's response callback types its data parameter with an unclear class, `e` from `com.a.a`. It should use fastjson's `JSONObject`, as should the rest of the app's API callbacks, so the code is readable and the override stays consistent with the shared callback contract.

Right now `LoginUserActivity` imports `com.a.a.e` and overrides `onResult(int statusCode, e data, String msg, int serverTime)` inside the anonymous `ResultCallback` passed to `ApiClient.login`. That override has to match the callback's declared signature exactly. Java has no type aliases, so I can't keep the old name and point it at the new type. If the callback declares `JSONObject`, every anonymous implementation must change in the same step, or it stops compiling. The same applies to other screens, other `ResultCallback` variants and `JsonCallback`.

Here I only swap the import and the parameter type. The success branch when `statusCode == 0` and the `hideProgress()` call stay as they are. I still need to confirm that whatever the body calls on `data` exists on `JSONObject`. A build of the whole project is the main check. A login test should confirm the callback still fires and the success path still parses the response.